The image loader's in-memory bitmap cache depends on the support library's LRU cache through an opaque, unclearly named class, and is used through untyped get calls and casts. Make the cache a typed String-to-Bitmap cache built on the platform's LRU cache. Keep the existing byte-based sizing and loading behaviour, so the code is readable and stops leaning on that dependency.

Today ImageLoader holds its cache as an android.support.v4.c.f, an unclearly named support-library type. BitmapCache extends it, takes an unused ImageLoader argument, and overrides sizeOf(Object, Object) with a cast to Bitmap. In load, lookups go through cache.a(url) with a cast back to Bitmap. That works, but nothing is type-checked and the intent is hard to read. The platform already provides android.util.LruCache with generics. Switching the field to LruCache<String, Bitmap> and making BitmapCache extend it gives a typed sizeOf(String, Bitmap) and a plain get(url), with no casts.

The size budget stays the same: an eighth of getMemoryClass() in bytes, and each entry is weighed by getByteCount(). The ImageLoader constructor argument goes away, so the constructor call changes too. Any put calls elsewhere, probably in the loading task, still need a look to confirm they match the new type. A test should check that a stored bitmap comes back from get by its URL and that entries are evicted once their total byte count passes the budget.